ReducedActivity refers to its views, layout and themes by raw integer resource IDs rather than named R references. These numbers say nothing to a reader and silently break whenever resources are regenerated or renumbered. The screen should bind to named resources so it stays readable and correct.

Right now ReducedActivity binds tv_half, tv_one and tv_forever with @BindView on bare integers. getLayoutId returns a literal, and the dark-theme branch calls setTheme with two more literals, while mTextRight beside them already uses R.id.tv_right. A literal like 2131886371 tells no one which style is meant. These values hold only for one build of the resource table; adding or removing any resource can shift them, and the activity would then inflate the wrong layout or bind the wrong views with no compile error. I'm replacing each literal with its named reference: R.id.tv_half, tv_one and tv_forever, R.layout.activity_reduced, and R.style.Theme_Reduced_Dark or Theme_Reduced, keeping the dark branch mapped to the dark style.

The same cleanup has to happen in ReducedActivity_ViewBinding, because its findRequiredViewAsType calls hard-code those same three IDs and must match the annotations. I'm applying the same fix to other screens that do this, such as ForgetActivity, DustbinActivity and DustbinFragment. A file like DustbinFragment needs an import of com.drasatro.moji.R. A test should open the screen in both light and dark mode and confirm the expected layout inflates, the three text views bind without error, and the matching theme is applied.